Several classes, SavedStateSaver among them, hold lazily computed values through the Kotlin standard library's Lazy type and LazyKt.lazy factory. We want these lazy fields to behave the same without the classes depending on kotlin.Lazy or kotlin.LazyKt.

Right now SavedStateSaver declares its viewModel field as kotlin.Lazy. The constructor builds a BackgroundTask from the owner with the byte 2 and passes it to LazyKt.lazy. The class needs nothing from Kotlin beyond this lazy holder. SudokuDifficulty's tiers field and ScrollableNode's lazyValue field have the same dependency. So the cleanest fix is one lazy holder type in the same package, used the same way in every class, rather than special handling in each.

In SavedStateSaver I change the field's type to that holder and construct it directly from the factory, then drop both Kotlin imports. The factory, and when it runs, should stay as they are. Every reader of viewModel, here or in other classes, probably calls getValue, so the holder needs a method with that name or those callers need a look. The holder also has to accept a BackgroundTask as its initializer. A test should check two things: the factory is not run until the first read, and repeated reads return the same instance.